Several list adapters put a freshly built object into a local variable that is read exactly once on the next line, which adds noise and trips "redundant local variable" inspections. I want those single-use locals folded into their only use, with behaviour unchanged, so the adapters read more cleanly.

In SingleWindowAdapter's getView, when the view has no AbsListView.LayoutParams yet, the code builds one with FILL_PARENT width and a height of 75, stores it in `param`, and immediately passes it to setLayoutParams. The local does nothing but name a value used once. The same pattern shows up in the other adapters: a SingleGoods added to totalHW, a MyViewHolder returned from onCreateViewHolder, a split array checked once for length, and views found by id just to set their visibility. I pass the expression straight to its single consumer everywhere.

I leave the else branch, which mutates the existing mParams in place, untouched, because there the local is real reuse. Evaluation order and arguments are identical, so nothing observable changes. A test only needs to confirm that a view with no layout params still ends up with FILL_PARENT width and height 75.